The returns calendar's day binder still imports CalendarDay and DayPosition from an old in-house calendar package, not from the Kizitonwose calendar library whose MonthDayBinder it already implements. It should build against the library's types, and it should decide selection from the day being bound so highlighting is correct.

CalendarDayBinder already implements com.kizitonwose.calendar.view.MonthDayBinder, but it takes CalendarDay and DayPosition from a calendar package. Those need to be the library's own types in com.kizitonwose.calendar.core, or the bind signature will not match what MonthDayBinder expects. The sibling files (the click listener and the weekday view holder) are moving to the same core and view imports, so I switch this one too. In the bind body, isSelected compares holder.day.date with the adapter's selectedDate, even though the day argument is already here and is the value the text is drawn from. If the holder's stored day has not been set for this pass yet, the highlight may belong to a different date than the one shown.

I compare day.date with binderAdapter.selectedDate, which keeps text and selection state tied to the same value. The alpha and precedence rules stay as they are. Any other code still importing the old calendar package probably needs a look. A test should bind a recycled holder to a new date and check that only the date equal to selectedDate draws as selected.